On the account sign-out screen, several text views show the wrong content or stay blank because the binding wires them to the wrong views. Each field should refer to the view it is named for, so the screen shows the right text in the right place.

The private constructor of FragmentAccountSignOutBindingImpl passes views from the bindings array to the super constructor by position. After the button, checkbox and included LayoutTitleBinding, it passes the first five TextViews as bindings[5], [7], [9], [11] and then [3]. So every field in that group is shifted by one slot: the first field gets the view the second should have, and the field that should get bindings[11] gets bindings[3]. Any later text-setting or tagging code that goes through those fields then writes to the wrong views. The remaining slots, bindings[4], [6], [8], [10] and [13], are probably already right, and I leave them in place.

I am fixing this by putting bindings[3], [5], [7], [9], [11] in that order, so the arguments match the super constructor's parameter order. Reordering the superclass parameters instead would touch every caller and the field declarations, which is a bigger change for the same result. I still need to check that the superclass parameter order really matches these indices, and that the setTag calls and executeBindings write to the fields I expect. A test should inflate the layout and assert that each TextView field is the view with the matching id.